Several hand-written Wire adapters refer to their 32-bit id or type field through an adapter named `i`, which is unclear and probably does not resolve to any standard adapter. In the raw-event adapter, field 1 (`type`) is affected this way. Decoding, both forward and reverse encoding, and size computation for that field should use the standard unsigned 32-bit adapter. That keeps the adapters building and keeps the bytes on the wire in line with a `uint32` field. The other statistic and config adapters need the same treatment.

Right now the raw-event adapter runs field 1 through `ProtoAdapter.i` in four places: `decode`, `encode` with a `ProtoWriter`, `encode` with a `ReverseProtoWriter`, and `encodedSize`. Fields 2 to 4 already use `UINT64`. The name `i` is unclear and probably is not a real member of the `ProtoAdapter` companion, so I can't trust what wire type it produces. The fix is to name the adapter that matches the field's proto type, which is `ProtoAdapter.UINT32`.

I could pick `INT32`, since `value.type` is a Kotlin `Int`, but the two differ on the wire. `INT32` sign-extends negative values to a ten-byte varint. `UINT32` treats the 32 bits as unsigned, so values at or above 2^31 show up negative in Kotlin but keep a short encoding. The field is meant to be `uint32`, so `UINT32` is the choice that matches other producers and consumers. All four call sites must change together. Otherwise `encodedSize` would disagree with the bytes written, or decode would misread what encode produced.

The same swap applies to the network statistic adapters and the polled-state config adapter. Those also now pass an extra `null` to the `ProtoAdapter` superclass constructor, ahead of `syntax`. This adapter's constructor call probably needs a look for the same reason. A test should round-trip a `RawEvent` with a small `type` and with one whose high bit is set. It should check that tag 1 is written as an unsigned varint, that forward and reverse writers produce identical bytes, and that `encodedSize` equals the written length.